When a multi-choice question is shown again in the post/proceed fragment, every option appears unticked, even ones the user already chose. Previously chosen options should show as ticked, in the correct style for custom and default themes. Also, rebuilding the view should not pile up duplicate option entries.

Right now, for question type "2" the option loop gives every TextView the unticked image, drawable_two[0], and never looks at aStr. So a redisplay loses the visible selection, though aStr probably still holds it. I plan to keep the unticked default and then, for any index where aStr[i] is not "0", put on the ticked look. When the "is_custom" preference is "1" that means changeiamge with "duo_dui_three", and otherwise drawable_two[1]. This matches how a selection is probably drawn elsewhere in the fragment. Writing "0".equals(aStr[i]) also covers a null entry. It does assume aStr has at least as many entries as list_textview, so that length still needs checking. Single-choice questions stay unchanged.

list_textview is a field, and the view-setup code adds the four options to it each time it runs. If the view is rebuilt, the list would grow and indexes would point at stale views, so I clear it before adding. A test should show that a multi-choice question with some non-"0" entries in aStr draws just those options as ticked under both preference values, and that the list holds exactly four views after the view is rebuilt.